After signing in, the app does not show the cameras' on/off states, or shows stale ones, because nothing requests them once the session is established. After a successful login, the states should be fetched so the device list reflects whether each camera is on.

Today, when the login result is OK, DeviceManager stores the peer user from LeCam.getPeerUser(), calls refreshDevices() and startWatching(), and returns RESULT_OK. Nothing in that path asks the API layer for the cameras' on/off states. Those states probably can only be queried once a session exists, so any earlier attempt has nothing to work with and the UI keeps empty or outdated values. The fix is to call ApiManager.refresh() right after startWatching(), in the success branch only, so the error branches such as ERR_PASSWORD_WRONG never trigger it.

I'm putting it here rather than inside refreshDevices() because that method may be called from other places where a full API refresh isn't wanted. That still needs a look. I also need to check that ApiManager.refresh() is safe on whatever thread login runs on, and that it won't block the return. A test should pin down that a successful login leads to exactly one refresh and a failed login leads to none.